When the screen or its scope is torn down while a request is in flight in MyAppreciativeVM, the cancellation is caught and turned into an error response as if the request had failed. Cancellation should end the coroutine quietly, not be reported as a failure, while real failures still surface as errors.

Right now the request call inside the launched coroutine is wrapped in a try that catches Throwable and converts anything into an ApiResponse via ExceptionHandle.handleException. CancellationException is a Throwable, so when the scope is cancelled mid-request it gets swallowed. The coroutine then keeps going as though the request ended in an error, and whatever follows can push an error result after the owner is already gone. That breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException extends it, so that changes nothing. Listing specific network exceptions risks missing some that handleException is meant to cover today. The cleanest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Everything else keeps its current mapping. I'll update the comment to mention the cancellation exception. A test should cancel the job while api is suspended and check that no error result is emitted. A second test should check that an ordinary thrown exception still becomes an error response.